The survey screen's fragment navigation code is noisy. Every place it pushes a fragment transaction onto the back stack passes a null name with an explicit String cast. The cast adds nothing, draws IDE warnings, and makes readers wonder whether some overload ambiguity is being worked around. I want these back-stack calls to read as plain null-name entries, matching how the exam screen should look too. Navigation behaviour must not change: the start, question, mob and instructor fragments should still be pushed and popped exactly as today.

In this activity, the methods that show the question fragment, the mob fragment, the start fragment (both the replace path and the initial add path that is followed by loadSurveyBase) and the two instructor-detail paths all follow the same pattern. Each one begins a transaction on the support fragment manager, replaces or adds into survey_content_fragment with a tag, calls addToBackStack with a null name written as (String) null, and then commits. The cast is the only odd part. Each entry is unnamed, and popping relies on order rather than name.

A cast on null only matters when overload resolution would otherwise be ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single nullable String. A bare null then resolves to the same method with the same argument, so the cast is dead weight that lint flags as redundant. I'll confirm that the project compiles cleanly without it, because that is the real check that no second overload exists in the fragment library version in use.

I could pull the repeated begin/replace/addToBackStack/commit sequence into a helper, since the shape repeats seven times here. That would widen the change, though, and mix in a structural refactor. The add-versus-replace path and the per-site tags also differ slightly. I'd rather keep this purely cosmetic: drop the cast at each call site and leave the tags, the replace/add choice and the commit order exactly as they are. In particular, the start fragment is added and committed before loadSurveyBase runs, and that ordering stays untouched.

ExamActivity has the same (String) null idiom in its exam-fragment and start-fragment transitions, so I'll fix those together for consistency. I'll also search the rest of the project for other addToBackStack((String) null) occurrences, which probably exist elsewhere. Because the bytecode target is identical, no behaviour changes. A test should still pin down navigation: after the start fragment is shown and the user moves to the question, mob or instructor fragment, one back press should return to the previous fragment. The back-stack entry count should also grow by one per transition, with a null name. That guards against any accidental change to the transactions while they are being edited.